The comment list content lambda calls the composer and helpers through short, unclear names such as r, K, D, B, s, Composer.Companion.a, ViewerScaffoldKt.show and CommentComposablesKt. The neighbouring screens now use the descriptive Compose runtime names, and the comment screen class is CommentComposables, so this file no longer lines up with them. It should read and link against the same named API: clear skip, remember and theme calls, with the behaviour of both branches staying the same.

Both branches of this lambda follow the same pattern. They gate on the change bits with composer.r(changed & 1, (changed & 3) != 2) and call composer.K() otherwise. One branch wraps a nested CommentListContent in ViewerScaffoldKt.show through ComposableLambdaKt.b. The other caches a PostDoneCallback using D, B and s against Composer.Companion.a, then calls CommentComposablesKt.CommentSection. None of these names says what it does, and they no longer match the shared screen components, the tabbed pull-to-refresh screen or CommentComposables, which use shouldExecute, skipToGroupEnd, changed and Unit.INSTANCE.

I map each call to its named counterpart. The gate becomes shouldExecute, and its arguments swap places: the boolean condition comes first and the bit second, as in the other screens. K becomes skipToGroupEnd, D becomes changedInstance, B becomes rememberedValue, s becomes updateRememberedValue, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The wrapper becomes AppThemeKt.AppTheme. Its content comes from rememberComposableLambda with the same key, -2081997511, plus an explicit true and 54, cast to Function2. CommentSection now comes from CommentComposables. The rebuild condition stays the same: activity changed, or the slot is empty. The comment above it still names Composer.Companion.a, so it needs rewording.

Other files must expose these names, and I still need to check AppThemeKt and CommentComposables.CommentSection. A test should cover the skip path when the low two bits are 2, a rebuild of the callback only when the activity instance changes, and reuse of the callback across recompositions.